In an episode's player sheet, the MX Player row should open the quality the user just picked in the external player for the group's first episode, then close the sheet. It should behave the same way whether the sheet opens from the quality picker or from the single-result path.

Right now, when the quality picker's dialog fires, it builds the player sheet and gives each row its own listener. VLC, WebCast and EasyPlex all receive the same options, which index, response and dialog, but the MX row is handled by SourceSelectClickListener. The sheet that QualityResultCallback builds is being moved onto these same shared listeners, with a fixed index of 0, so the MX row in both sheets needs one handler that takes an index. I am adding QualityMxClickListener for that. It opens qualities.get(index).url through AppUtils.openInExternalPlayer for item.getEpisodes().get(0), using the callback's parent picker adapter context, and then hides the dialog.

I would rather add this one class than keep two different MX handlers. In this file only the import and the MX construction change. The constructor takes a QualityResultCallback, so owner2 probably needs to be that type here, and I should confirm it. The new listener assumes that which is a valid index and that the response has at least one episode. A test should tap the MX row after picking quality n and check that quality n's url is opened for the first episode and that the dialog is hidden.